In the deferred bid list, a row's countdown timer keeps ticking after the row view leaves the window, for example when the list is torn down or the row is removed. The timer should stop whenever its row detaches, so it no longer runs or touches a dead view.

Each dialog-buttons row in DeferredBidListFragment keeps its CountDownTimer in a Ref.ObjectRef. The existing comment says the timer clears itself on finish and that a rebind can cancel it. Nothing cancels it when the row's view detaches from the window without a rebind, such as when the fragment's view is destroyed or the RecyclerView drops the row. In that case the timer keeps firing ticks against a view that is gone, and it probably holds onto the binding until it finishes.

My fix is an OnAttachStateChangeListener on binding.root. In onViewDetachedFromWindow it cancels timer.element and nulls it, so later rebind or finish logic sees no live timer. The attach callback does nothing.

I hook detachment instead of the fragment's onDestroyView because the timer is per row, and each row already holds its own ref. One open question: this setup block may run on every bind. If it does, listeners would pile up, so I still need to check whether it runs once per view holder.

A test should detach a row while its countdown is running and then assert that no further ticks arrive and that the ref is null.